The privacy consent flow works backwards. A fresh install skips the privacy dialog and starts device setup, HTTP and analytics straight away. Once a user agrees, every later launch shows the dialog again. Declining also leaves the app recording consent as given. The app should ask only until the user agrees. After that it should go straight to the domain lookup and home screen. Nothing should start, analytics included, before the user agrees.

Every caller treats `AppUtil.isPrivacyAgreed()` the wrong way round. `LauncherActivity.initView` shows the privacy dialog when the flag is true and calls `fetchApiDomain` when it is false. `BaseInit.init` only runs while the flag is false, and its doc comment says the same. `umInit` only starts Umeng when the flag is false. The launcher tests have been written to match this broken behaviour. The decline case expects the flag to be true after the user backs out. The agree case expects it to be false after the whole start sequence has finished.

I will fix the callers and leave the accessor alone. Its name reads correctly, and the agree and decline paths probably write to it with the intended meaning. Flipping its return value would also mean re-checking everything that writes to it. Callers I haven't looked at still need checking for the same inverted test. The fix covers `initView`, both checks in `BaseInit`, and the `init` comment, which should then say setup runs once consent is true and only the first time.

In the tests, the decline case should now expect the flag to be false, along with no server requests and the launcher finishing. The agree case should expect it to be true once config, token and beans are loaded. I also want a test for the bug the user actually sees. It should agree in the dialog and wait for the start request. Then it should launch again and assert that no privacy dialog appears and consent stays recorded. That test catches a return of the repeated prompt, which the existing tests would not.